AccountVerifyViewModel calls userApiService directly for the login-password check and the bound-email lookup. Other callers reach the same endpoints through shared fetch helpers. It should go through that same shared path, so these two calls stay in one place and any change to them applies everywhere at once.

Right now checkLoginPassword and loadBindEmail in AccountVerifyViewModel import userApiService and call haveLoginPassword and getBindEmail on it. A helper file already wraps those two calls as fetchHaveLoginPassword and fetchBindEmail. Those helpers are private, so nothing outside that file can use them, and the view model has had to reach the service directly. I'm making the helpers non-private and pointing the two request lambdas at them. That lets me drop the userApiService import. The same treatment fits UserApi's loadAccountState and getSafeProtectMail, and while I'm in there a few more fetch helpers lose private too.

Each helper just returns the service's BaseResponse, so the behaviour should not change. The success callbacks still cast it to Boolean? or String? and build DataUiState, and the error callbacks still use errorMsg and errorCode. The trailing true flag stays as it is.

A test should check two things. First, that passwordState and emailState get the same success and failure states as before, given a stubbed response. Second, that the helper file still compiles without a name clash now that these functions are visible outside it.